Across the codebase, calls that open preferences or app files pass a bare 0 as the mode, and some need a comment to explain that it means private. Readers should be able to see the intended access mode directly at each call, without changing behaviour.

In FeaturedDataLoader.call, the "FeaturedBy" preferences are opened with getSharedPreferences("FeaturedBy", 0). That zero is Android's private mode, but nothing at the call site says so. The same pattern shows up in AppComponent, AppPreferences, ProfileManager, ServiceRepository and others, and the openFileOutput call in HomeFeedProvider only explains it in a comment. I want each call to state its mode by name, so I'll use Context.MODE_PRIVATE everywhere and not add a local constant. The framework already provides the name, and a per-class constant would just recreate the inconsistency.

Context.MODE_PRIVATE is zero, so no behaviour changes. The cache key, the one-hour expiry check and the "updatedAt" read all stay the same. This file doesn't import android.content.Context yet, so I add the import, as in the other classes that lack it. No new test logic is needed. The existing cache tests should still pass, and a quick search for any leftover literal 0 mode argument is worth doing.